Several activities each declare a public DEFAULT_MODE constant set to 0. Nothing meaningful uses it, and one stray read of it sits in the identity-mac branch of ActionThunk. These constants should go away without changing any behaviour, so the code stops suggesting a "mode" setting that does not exist.

CatchupActivity, SettingsActivity, SearchActivity and PlayerActivity each declare a DEFAULT_MODE of 0. The Java ones assign it in a static initializer and the Kotlin one in a companion object. The only reference I know of is in ActionThunk's case 2. There it reads SettingsActivity.DEFAULT_MODE into a local i2, never uses it, and returns the Identity's mac. That read is dead, and it is the only reason ActionThunk imports SettingsActivity. I am deleting the constants rather than pooling them into one shared constant, because no code actually branches on a mode value.

In ActionThunk I drop the unused local and the SettingsActivity import. The mac return stays, along with cases 0/1 and the default branch. Before deleting, I still need to search the whole project for any other DEFAULT_MODE reference, including any that may go through CatchupActivity's companion. Behaviour should not change. A test should check that case 2 still returns the identity's mac, or null when it is unset, and the build must compile cleanly.